The department home screen's Language item in the navigation drawer still opens the old change-language screen. The citizen home screen already opens the shared language selection screen. Department users should get that same screen so that language choice behaves the same for both kinds of user.

Right now DepartmentHomeActivity handles R.id.nav_language by starting ChangeLanguageActivity from the ui.language package. The new citizen MainActivity already imports SelectLanguageActivity from ui.selectlanguage for the same drawer purpose, so the department side is the odd one out. The fix is narrow: I swap the import and point the Intent at SelectLanguageActivity. The other drawer cases stay exactly as they are. I could have kept ChangeLanguageActivity and added new behaviour to it, but then two language screens would drift apart. Routing both homes to one activity keeps the behaviour consistent.

Before I retire the old screen, I still need to check whether anything else references ChangeLanguageActivity, including the manifest. I also need to check how SelectLanguageActivity finishes. If it behaves like onboarding and sends the user to the splash screen or the citizen flow, a department user could end up in the wrong place. That case needs a look. A test should open the drawer in the department home, tap Language, and assert that the launched intent targets SelectLanguageActivity.